The in-app billing helper has grown hard to read. Its purchase-finish and purchase paths keep short throwaway names and make extra copies of values just so inner callbacks can use them, and the cache removal helper takes more steps than it needs. The same loose naming and leftover unused values turn up in the other plugin helpers. I want this code tidied so it reads plainly and is easier to review and maintain. Behaviour must not change at all: the same purchases are removed, consumed or kept, and the same payload reaches the purchase flow.

Right now purchasedFinish looks up the cached purchase into a local named `p`, works out its type from mSkusType, and for anything that is not a subscription calls removePurchase before it goes on. Then it copies `p` into a second `final Purchase purchase` only because the Runnable passed to runOnUiThread needs an effectively final reference, and it still passes `p` to consume. So one method has two names for the same object. The private purchase(sku, payLoad) method does the same thing: it copies payLoad into finalPayLoad only so the Checkout.EmptyListener can read it. removePurchase stores the map's return value in a local and then returns that local.

The simplest fix is to make the value final where it is declared. I declare `final Purchase purchase` at the lookup and use that one name for the null check, the orderId removal, the mCachedSkus lookup, the inner Runnable, and consume. I mark the payLoad parameter final and drop the copy. removePurchase can just return mCachedPurchase.remove(orderId). I prefer this to keeping the copies under better names, because a second variable leaves the reader wondering whether the two can ever differ. The local `purchase` has the same name as the purchase method, but Java keeps variable and method names apart, so nothing breaks. The `purchase` inside onReady lives in a different method, so it does not collide with this one.

The order of the edge cases has to stay as it is. An unknown transaction_id gives null, and then nothing happens. A subscription stays in the cache. A non-subscription leaves the cache before the sku lookup, so a failed consume is still not listed by getRecordTransactions. The sibling helpers get the same treatment: clearer local names, dropped unused error-message locals, and a dropped trailing return. None of that should change behaviour either.

A test should pin down the following. An unknown id changes nothing. A consumable is removed from the cache and handed to consume together with its sku. A subscription remains cached. A cached consumable whose sku is missing from mCachedSkus is still removed and goes to the UI-thread failure path. The payload given to purchase reaches requests.purchase unchanged.